The firmware update presenter for the cash watch 2 no longer fits the shared helpers it depends on: the BLE scan callback type and the conditional `ifTrue` helper have changed shape elsewhere. The presenter should build against them again, and scanning and update-retry behaviour should stay exactly as they are.

Two places in this presenter use shared code whose form is changing. `initBleScanCallback` builds an anonymous `BleScanManager.OnBleScanCallback` as if it were an interface. Since that type is now a class, the object expression has to call its constructor. The `onLeScan` override stays as it is, including the null check on `device`. I should still check whether the base class now gives defaults for other callback methods that this presenter used to override or ignore.

`retryChecker` calls `ifTrue(condition) { updateTryCount++ }` as a plain function, and the helper is now used with the Boolean as its receiver. I'll turn the condition `updateTryCount < UPDATE_RETRY_MAX_COUNT` into that receiver and leave the block alone. This depends on the extension returning the Boolean after it runs the block only when the value is true, which is probably how the old form behaved. The semantics to keep are that `action` gets `true` and the counter goes up while it is below the maximum, and once the limit is reached `action` gets `false` and the counter does not change. A test should pin exactly that boundary. Other callers of either helper probably need the same update.